The call and conference presentation code passes observer event IDs around as bare integers such as 400005, 400004 and 400012. They appear in noticeDataChange, registerObserver and viewDataChanged calls, and even in the comments. Nobody can tell what an event means without hunting for every other place the same number appears, and a mistyped number fails silently. I want each event referred to by a meaningful shared name, used the same way by senders and listeners across the presenters and helpers. Behaviour must not change; the goal is readability and safer maintenance.

Today CallHelperImpl registers itself for 400005 and 400004 in registerListenerService, but viewDataChanged only acts on 400005 by calling handleRefreshRemoteView. Everything else, 400004 included, goes to an error log. In two places, when the call becomes a video call, it broadcasts 400012 with a null payload. The only way to learn that 400012 means "show the video frame" is to find LargeVideoPresenter, whose switch routes 400012 to handleShowVideoFrame. The same pattern runs through ConfHelperImpl, LargeVideoPresenter and GalleryVideoPresenter, with numbers like 400001, 400002, 400003, 400009, 400011, 400013, 900002 and 900003. The IDs are only connected by matching literals, and that is the whole problem.

I'll gather these IDs as named constants in one shared class, ObserverConstants, in the presentation constant package. Every call site then imports that class. In this file 400005 becomes CONF_REFRESH_REMOTE_VIEW, 400004 becomes CONF_REFRESH_LOCAL_VIEW, and 400012 becomes CONF_SHOW_VIDEO_FRAME. I could put a private static final on each class, but that would recreate the problem. The video-frame ID has to be identical in CallHelperImpl, which sends it, and LargeVideoPresenter, which receives it, so one shared definition is the point. An enum would mean changing the int-keyed ConfMsgHandler and IViewDataObserver signatures, which is far more than this needs. The constants must be compile-time int constants, because LargeVideoPresenter uses them as switch case labels.

The values must stay exactly what the literals were, or senders and receivers will drift apart. The constant class probably has to carry every number used in these files, with nothing dropped or collapsed, since no two IDs may share a value. The comment in registerListenerService describes the numbers, so it needs rewording to the new names. It should still say that CONF_REFRESH_LOCAL_VIEW is registered but only logged; I am keeping that behaviour as it is, not fixing it here. Other callers of ConfMsgHandler that still use bare literals probably exist in files I haven't touched yet, and they need a look so nothing mixes styles for the same event.

Since this is a pure rename, a test should pin the constant values to the old numbers: CONF_REFRESH_REMOTE_VIEW equals 400005, CONF_REFRESH_LOCAL_VIEW 400004, CONF_SHOW_VIDEO_FRAME 400012, and so on. A second check should confirm viewDataChanged still calls handleRefreshRemoteView only for the remote-view key. Beyond that, compiling the switch-based presenters is itself a guard against duplicate values.